On a restaurant's menu card, items the restaurant marks as popular in its menu data get no special treatment. They should appear first, grouped under a "Popular dishes" category at the front of the category strip, so customers see the favourites right away.

Right now the category strip in MenuCardActivity lists only the restaurant's own categories: for Pizzeria Da Marco that is Pizza's, Pasta and Dranken, and clicking the third chip filters the list down to the drinks. The products' data.xml can already flag items as popular, but that flag probably gets ignored when the list and strip are built. I want the popular items pulled into their own leading category, placed ahead of the regular ones rather than just sorted to the top of each category, so the strip and list stay in step.

The code that builds the categories will need to put the popular group first, and the list adapter will need to render that group's header before the regular sections. That moves the drinks chip to index 3. A test should pin the strip order as "Popular dishes|Pizza's|Pasta|Dranken|". It should also populate the ListView and check that a Popular dishes section containing Pizza Margherita appears right after the Dranken strip row. Finally, clicking Dranken should still filter out Pizza Margherita even though it also sits in the popular group.